The MultiCallback dispatcher casts its incoming value to androidx.collection.s_2, a type name that is unclear and does not match the real collection passed in. This breaks compilation and leaves the kind 3 and above casts wrong. Those branches should use the proper sparse array type so the DAO loaders receive what they expect.

Right now invoke switches on kind. For kind 3 it casts the value to androidx.collection.s_2 and hands it to TimeCardDaoImpl.loadEquipmentByIds. For every other kind past that, it does the same cast and calls WorkRecordDao.loadTemplateActivities. The doc comment also says s_2. The matching loaders take LongSparseArray, so s_2 has to become androidx.collection.LongSparseArray. ObservationCallback is being moved to that type as well.

For loadEquipmentByIds a star-projected LongSparseArray<*> is probably enough, the same as loadFormsForSections. loadTemplateActivities looks like it needs LongSparseArray<JHATemplateActivity>, which is an unchecked generic cast, so I suppress UNCHECKED_CAST only at that spot. The erased cast still fails fast on the wrong container, as the comment says. A bad element type would only show up later, inside the loader. A test should send a LongSparseArray to kinds 3 and 4 and check that each DAO gets it, and check that a List sent to those kinds throws ClassCastException.